When the edit-event settings screen opens with a saved draft, the timezone spinners can misbehave: something that runs early in the view setup appears to reach the two timezone adapters before they exist, which probably causes a crash or leaves the timezone selections empty. The two timezone spinners should always be ready with their display layout before anything fills or reads them, so the screen reliably opens with the draft's timezones shown. This matters because the timezone is part of what users see and edit for every event.

Right now the fragment registers the getStartInPast observer late in view setup, after the type spinner code and after the time picker handling. That observer is the only place that creates timezoneAdapter and otherTimezoneAdapter, picking edit_event_tz_spinner_display or spinner_disabled_tv as the item layout. The observer registration method is named `a`, which is unclear, but it seems to behave like a LiveData observe. If so, when the view starts and several LiveData values already exist, the callbacks run in the order they were registered. Anything registered before getStartInPast that touches either timezone adapter would find it null, or would still hold the adapter from an earlier view. I probably have such a dependency between the type observers and the old position, and I still need to confirm exactly which callback it is.

The file already relies on this ordering rule. The typeAdapter comment says the getEventOver observer is registered first so its adapter exists. So I am following the same pattern rather than adding null checks or building the adapters eagerly in onViewCreated. Null checks would silently skip the draft's timezone. Building the adapters eagerly would mean choosing a layout before startInPast is known, and they would still be replaced later anyway. I am moving the whole block up to sit right after the type adapter setup, and I am keeping its comment.

Nothing else should need to change, because the zone observers stay below it. A test should open the screen with a draft that has a timezone and a startInPast value already set. It should check that nothing fails and that both spinners show the draft's zones in the expected layout. A second check should toggle startInPast and confirm the spinners are repopulated.